When the sign-up consent row recomposes, its restart path calls `SignUpComposables.agreementCheckbox`. That does not match the consent-row composable the sign-up screen actually uses. The row should redraw through the same composable, with the same label, checked state, theme, highlight, required flag and callbacks, so restarts behave like the first composition.

The restart lambda in `ThemedContentAction` unboxes and discards the incoming int. It forces bit 0 onto the captured flags, runs them through `ComposerKt.updateChangedFlags`, forwards `changed` untouched, and calls `SignUpComposables.agreementCheckbox` with its captured values. The composable that draws this row is probably `SignUpComposables.consentRow` now. Its parameters are typed as `x7.a_2`, `x7.k_2` and `s0.q_2`, while the lambda holds plain `Object`s and a `Composer`. So the old call either no longer resolves or targets the wrong function. The sibling `SectionContentAction` has the same problem: it calls `loginScreen` where `signUpScreen` is meant.

Following that sibling, I add a small private static `consentRow` helper in this class. It takes the lambda's own argument types, casts them, and delegates. The flag arithmetic and argument order stay as they are. I could have cast inline at the call site, but the helper keeps the restart body readable and documents the mapping in one place. I still need to check that each argument lands in the matching parameter slot, especially the two trailing ints and the nullable `required` Boolean.

A test should drive a recomposition of the consent row and confirm that `consentRow` receives the same values and callbacks as on the first pass.